The dialog builders on the invite-friends screen are called through oddly named setters: a title setter and, for the extra red-packet dialog, money and state setters, all carrying a "_2" suffix. Their meaning is unclear, and they sit awkwardly beside setters like setMessage and setSize. The dialog builders are moving to plain, conventional setter names across the app. This screen needs to follow so that it keeps compiling and reads consistently with the other call sites. The cash-income, rebate, award and extra-red-packet dialogs must look and behave exactly as they do today.

Right now this activity builds three kinds of dialog. IncomeDialog is used twice, for the cash-income and rebate explanations, and AwardDialog shows the "元/位" amount and rule text. ExtraRedPacketDialog is used twice: first with an empty money value, an empty message and the state "zz", then, from the first dialog's listener, again with data.extRedPackageAmout and data.perInviteGetAmount. Each of these calls its title, money or state setter through a "_2" suffixed name, while setMessage, setSize and setAnimation already use plain names. The suffix carries no meaning I can make out.

The dialog builders are being tidied so that these setters have ordinary names. Once that happens the suffixed calls here will probably stop resolving, so this file has to move to the plain names together with the builders. I could keep the suffixed methods around as aliases and avoid touching call sites, but then each builder exposes two names for the same field, and the unclear one stays in use. Renaming every call site in one go keeps a single obvious API.

The arguments must stay exactly as they are. That means the same title strings, the same interpolated amount from userPopularizePrizeList[position], the empty money and message on the first red-packet dialog, the "zz" state marker, and the nested builder inside the listener that passes the real amounts. Only the setter names change. Other screens use the same builders and need the same treatment. InviteFriendsPkActivity builds ExtraRedPacketDialog the same way, and UserCommentActivity uses MemberOpenTheRenewalDialog's image-path and state setters. ZeroYuanBuyDialog's call site in CommodityDetailsActivity moves to differently named message and state methods, so not every builder ends up with the same naming, and it is worth checking why before assuming a pattern. Any remaining "_2" call sites elsewhere in the project still need a search.

The main check is that the project compiles with no leftover suffixed calls. Beyond that, each dialog on this screen should be opened by hand. The two income dialogs should show their titles and messages. The award dialog should show the per-person amount and its rule text. The extra-red-packet flow should open the "zz" dialog first and then the one with the amounts.